The welcome screen shown to signed-out users has a language button, but nothing checks that it opens the same language choice the account settings offer. We need coverage proving that, from the welcome screen, the button opens the language picker, choosing English applies the "en" locale app-wide, and the user lands back on the welcome screen.

The existing tests in AccountTest check language selection from the account area. They open EditLanguageFragment and click "Other (phone language)", and that choice leaves AppCompatDelegate's application locales empty. Nothing covers the unauthenticated path. There a user who has not signed in starts from BootstrapActivity and sees UnauthenticatedHomeFragment. I want a test that reaches the same EditLanguageFragment from there. I'll launch BootstrapActivity and let it route to the welcome fragment, rather than launching UnauthenticatedActivity directly, because the real entry point is what users hit. That means the test relies on no stored OAuth session at startup, which probably needs a look against the rule setup.

The welcome screen's language control is R.id.item_game_unregister_button. The name is unclear for a language button, so I'll confirm in the layout that this id really is the language entry before trusting it. I'll click it through the activity's view, then reuse AccountSteps.click to pick "English". The test should assert that the locale tags become exactly "en" and that the screen returns to UnauthenticatedHomeFragment, so the picker does not strand the user. The file needs new imports for UnauthenticatedHomeFragment and BootstrapActivity.